The dialog and panel code calls the shared widget library through a mix of method names that do the same thing. A separator label is placed with placeAt in one dialog and addTo in another, and radio groups are driven through setSelectedIndex. The widget classes now use one naming scheme, so this series-name panel, like the other dialogs, should place its separator line and set its radio selections through the current names. Placement, the radio state that follows the model, and validation must not change. This keeps the panel building against the updated widgets.

Right now the panel builds its layout by putting a TextLabel2 separator at y=163 with placeAt, just above the name FormulaField. It then keeps the two-button radio group in step with the model in several places: during setup, after a valid name is entered, inside validation, in the radio item handler that works on radio_Group, and on focus loss. Apart from the item handler, which uses 0, 1 or pre, these call setSelectedIndex with an index taken from isSeriesNameCellRef(), where 0 means cell reference and 1 means text. The other dialogs that use the same widgets (the summary, print, index and floating toolbar code) are moving to one vocabulary: added for placing labels and fields, and selectIndex for choosing a radio entry. So this panel has to move too, or it will call names that no longer match the rest of the code.

This is a rename only. For each call I keep the receiver and the argument as they are and change just the method name, so the layout and the index logic stay exactly the same. I could instead keep thin aliases for the old names on the widget classes. That would leave two names for each operation, which is the problem being fixed, so I update the call sites. What I still need to check is that selectIndex behaves like setSelectedIndex with respect to listeners. The item handler validates and then either selects the new index or goes back to pre. If selectIndex fires events differently, this could recurse or skip the rollback. The same applies to added: it should attach at the same x/y as placeAt.

One call in the validation path passes s_ind - 1. When s_ind is 0 that comes out to -1. I am not changing the argument here, because this work is only about names. How the group handles that value needs its own separate look.

Every method this file touches is covered by the shared rename, and nothing else needs to change in this file. The other dialogs are updated alongside, and setGroupEnabled and addEnterListener are renamed there as well. A test should check these behaviours after the change. The separator still sits at y=163 under the preview. The radio selection matches isSeriesNameCellRef() after init, after a valid name, and after focus loss. Clicking a radio when validation fails goes back to the previous index and leaves s_ind at pre.